The amount dialog, which opens when a row in the currency list is tapped, extends a base class with an unclear name, android.support.a.a.g. Its lifecycle hooks are single-letter methods such as a, c, e and t, and it reaches its activity through helpers like k() and i(). That does not line up with the standard support-library DialogFragment, so the dialog cannot be built, hosted or exercised under a normal test host. It should be a plain support DialogFragment. It must keep its current behaviour: the keyboard is shown, the amount is applied on OK or Enter, and the update guard is released when the dialog goes away.

Today AmountDialog extends android.support.a.a.g. Every base-class override and helper call has a one-letter name. By signature and use, a(LayoutInflater, ViewGroup, Bundle) builds the view, and inside it b() returns the dialog so its window can be set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. c(Bundle) builds the AlertDialog. k() gives the hosting activity, and i() gives the argument bundle holding "rate" and "currencycode". e() is a start hook that only calls super. A bare a() closes the dialog after the Enter key is handled. t() runs when the view is torn down, and it calls releaseUpdate on CurrencyActivity if an activity is attached.

The problem is the base class and those names. They do not match the support library's DialogFragment, whose hooks are onCreateView, onCreateDialog, onStart and onDestroyView, and whose accessors are getDialog, getActivity, getArguments and dismiss. If the dialog is compiled against the real library, none of these overrides hook into anything. The dialog would then never build its AlertDialog, never force the keyboard, and never release the update guard. That last failure is the dangerous one, because it would stop any other row from opening the dialog.

I am switching the superclass to android.support.v4.app.DialogFragment and renaming each override and call to its standard counterpart. Each single-letter method's signature and role matches the standard method, so the bodies stay as they are. I considered keeping the one-letter methods and adding the standard ones as thin forwarders. I rejected that because it keeps two names for every hook, and the old names would never be called by the real framework. A straight rename keeps the logic identical and makes the class readable.

A few edge cases need care. onDestroyView must keep its null check on getActivity() before casting to CurrencyActivity and calling releaseUpdate, because the view can be torn down after the activity has gone. The editor-action path must still call onClick(null, 0) before dismiss(), so the amount is applied first. onClick must still skip applyAmount when the rate is exactly 0.0 and only log when parsing fails, so an empty field leaves the title alone. onCreateView still has to reach the dialog's window, which getDialog() supplies. The activity side probably has to change too: it needs to be a support FragmentActivity and show this dialog through its support fragment manager under the tag "gimme". I still need to check CurrencyActivity and the other fragments, such as the one tagged "firstbaby", for the same base-class problem.

Tests should drive the real flow under Robolectric. Tapping a row should produce the "gimme" fragment. Tapping a second row while it is open should return the same dialog, which proves the guard holds. Entering 100 for USD and pressing OK should set the title to "100.00 USD" and convert every row. After that dialog is gone, tapping another row should give a new dialog, which proves onDestroyView released the guard. Finishing with IME_ACTION_DONE should apply the amount and dismiss the dialog. Confirming an empty field should leave the title unchanged and remove the "gimme" fragment.